The header setup in MenuPopupButton passes bare integers to Swing alignment, text-position and orientation setters on its labels and separator. Without knowing Swing's constant values, a reader cannot tell what 0, 1 or 3 mean there. I want these calls to read as what they do, such as centered or vertical. The on-screen layout must not change, and the surrounding ribbon panels should get the same cleanup.

Right now titleLabel gets setHorizontalAlignment(0), setHorizontalTextPosition(0) and setVerticalTextPosition(3). iconLabel gets setHorizontalAlignment(0) and setVerticalAlignment(1). The separator gets setOrientation(1). In SwingConstants, 0 is CENTER, 1 is TOP and also VERTICAL, and 3 is BOTTOM. So I swap each literal for the named constant and add the javax.swing.SwingConstants import. The values stay identical, so the header renders exactly as before. The two meanings of 1 are the one spot to watch. The same number means TOP as a label's vertical alignment and VERTICAL as a separator's orientation, so I have to choose the constant per call site and not replace every 1 the same way. I could use JLabel.CENTER or JSeparator.VERTICAL through inheritance, but referring to SwingConstants directly is the same form I'm using in RibbonPanel and MainMenuPanel.

The font style argument 1 in the titleLabel font is a Font constant, not a SwingConstants value, so it is out of scope and I leave it alone. The encodedStrings lookups also stay untouched. A unit test adds little here. At most, a check that the labels report CENTER, BOTTOM and TOP and the separator reports VERTICAL after construction would confirm nothing shifted.